Several explanatory comments in the compose content lambda run past the project's line-length limit. These are the comments about the remark divider, the balance colour and the monthly balance. Long lines are hard to read in side-by-side views and trip the style check. They should be rewrapped so every line fits the limit, and each comment should still say exactly what it says now. Code behaviour must not change. One phrase in the colour comment could also read more smoothly.

Three comments in this file overrun the column limit. One says the divider and remark appear only when StringsKt.isBlank returns false for the remark. One says zero and positive differences get AmountColors.incomeColor and negatives get AmountColors.expenseColor. One explains that the balance is monthIncome minus monthExpense, with the 1200/1500 example. They sit deep in nested blocks, so the indentation eats much of the width, and each first line spills a word or two over. I move the overflowing words down and split the longer notes across an extra comment line. There is no other rewording, except in the colour comment. There "-3000 takes the expense colour, 0 the income one" becomes "... expense colour and 0 the income one", which reads better once the line breaks fall differently.

I leave the surrounding code alone. I don't shorten identifiers or restructure the nested ternary to make room, because that would risk behaviour for a cosmetic goal. The comments must stay true to the code. The colour expression compares monthlyIncome minus uiState.monthExpense and picks incomeColor when the result is >= 0. So zero really does get the income colour and -3000 the expense colour. The -300 example in the later block is also consistent with that rule.

The same cleanup applies elsewhere: a class doc in the store settings composables needs the same rewrap. HomeListContent's doc wrongly says "exporting" where it means "state", so I fix that word too. Nothing executable changes. Probably the only useful check is that the style/line-length check passes and that compiled output is unaffected.